The course module converts dp to pixels through several differently named helpers, such as dpToPx, dp2px, dip2px and an unclearly named a. We want one shared conversion used everywhere so layout sizing stays consistent and the older display utility can be dropped from these screens.

In InfoViewManager, the option views get their top margin from DisplayUtil.dpToPx(context, 11.0F). The right margin comes from ResourcesManager.getInstance().dpToPx(14.0F). Other classes call DisplayUtil.dp2px, dip2px or a for the same job. I will move the top-margin call to ScreenUtil.dpToPx from the base util package, with the same context and value, and swap the import. The one DisplayUtil call appears to be the only use of that import here, so the old import can go.

I am leaving the ResourcesManager call alone, because it is a separate helper and not part of this cleanup. The same swap has to happen in ResultViewManager, LiveBeginMissionItemView, ScreenDownloadCenter, PersonalPageLayoutNew, BonusCoinDialog and other files. I still need to check that ScreenUtil.dpToPx accepts a float and rounds the way DisplayUtil does, including for negative values like -25 and small ones like 0.5. A test should confirm the 11dp margin gives the same pixel value as before.